The product detail screen can crash or show the wrong data. The product-detail holder is static, so when the screen opens for a new product it still carries the previous product until the new response comes back. A quick tap on the wishlist button before that, or the web fallback, can then act on a null or stale product. A product with no specification lines crashes the screen. The single size entry also takes its id from the list model instead of the loaded product. The screen should only ever act on its own, fully loaded product.

Right now `productItem` is a static field that is only replaced when a product-detail response succeeds. The doc comment says it stays null until the first response, but because it is static it outlives the activity. When the screen opens again for a different product, the old value is still there. `onCreate` calls `getProductItem()` without clearing it. So the image callback's null check passes on stale data. The wishlist click listener and `loadInWebView()` both call `productItem.getData().getId()` with no guard. Depending on timing, that either throws on null or uses the wrong product's id.

My plan is to set `productItem = null` in `onCreate` just before `getProductItem()`, so each screen starts empty. I'll also update the field comment so it no longer says the value is replaced only by a successful response. Because the field can now be null again, I'll add early returns in the wishlist `onClick` and at the top of `loadInWebView()` for when `productItem` or its `getData()` is null. Another way would be to turn the static into an instance field. That is the bigger cleanup, but other classes may read `ProductItemActivity.productItem` or `model` directly, and that still needs a look before I change its scope. So I keep the static and reset it instead.

There are two other crash and consistency problems in the detail-binding code. The specification text reads `getSpecifications()[0]` without checking length, so an empty array throws. I'll use the first element only when the length is above 0, and otherwise start from an empty string. The existing loop from index 1 then just doesn't run. A null specifications array would still throw, and I'm not handling that here. In the single-size fallback, `ss.setId(model.id)` pairs the list model's id with `productItem`'s size. I'll take the id from `productItem.getData().getId()` so both come from the same object. `model` is static too, so it can be stale in the same way.

Tests should check these cases. Opening the screen a second time starts with `productItem` null. A wishlist click or `loadInWebView()` before the response does nothing and doesn't crash. An empty specifications array gives empty text. The fallback size entry carries the detail response's id.